The publish-result handlers in the article platform list screen compare result codes against bare numbers such as 256, 2048, 768, 1024, 1280, 1536, 2304 and 0x200. Nobody reading these branches can tell which code means "started", "succeeded", "network error" and so on. They also quietly break if the publish manager ever renumbers its codes. The picture and video publish paths should compare against the publish manager's own named result codes, so the intent is readable and stays tied to one source. Behaviour must not change: the same cards, toasts and snackbars should appear for the same results.

Right now notifyPublishPictureResult and updatePublishVideoCard branch on literal ints. 256 means publishing has started and a placeholder card is inserted at the top of the list. In the picture path, 2048 means the upload finished, so the cache entry keyed by publishTime is cleared. In the video path, a group of five values (1536, 768, 1280, 2304, 1024) all mean failure: they clear the cache and show the "发送失败" toast. A subset of those (1024, 1280, 2304) also shows the network-error snackbar. 0x200 means success, and it is even written in hex while every other code is decimal, which hides that it sits in the same family of values.

The codes come from ContentPublishManager, so the cleanest fix is to reference its named constants: CODE_START, CODE_UPLOAD_SUCCESS, CODE_APP_ERROR, CODE_DB_ERROR, CODE_SERVER_ERROR, CODE_UPLOAD_FAILED, CODE_NET_ERROR and CODE_SUCC. I could define local aliases in this fragment or switch to a switch statement. Local aliases would just create a second copy that can drift. A switch would reshape the logic, when all I want is the names swapped in, so I'm keeping the existing if/else chains as they are.

The risk is entirely in the mapping. Before swapping, I need to confirm in ContentPublishManager that each constant has exactly the value it replaces: 256 for start, 2048 for upload success, 0x200 for success, and the five failure values, each matched by name. A wrong pick would silently move a result into a different branch. The snackbar subset needs particular care. It must stay network, server and upload-failed, and must not pick up the app or database errors. The explanatory comment above that check still cites the raw numbers, so I should reword it in terms of the named codes so it does not go stale.

Nothing else in the file should need to change. A test, or at least a manual pass, should feed each code into both handlers and check the outcomes. A start result adds a card at position 0. Each failure code clears the cache and toasts. Only the three network-type failures add the snackbar. Success clears the cache and records the success page view, as before.